When a sign-in returns a new offer, the app should post the "preferential" notice that opens the offer screen. Today that notice is built with the old Notification API, which newer Android releases no longer provide, so the offer notice breaks there. It should work on current platforms and keep the same icon, ticker, sound, title, text and tap target.

When the offer MD5 from the server differs from GlobalVariable.iPreferentialMd5, UserAuthorize stores the new MD5. It then creates an empty Notification and sets icon, tickerText and defaults directly on it. After that it calls setLatestEventInfo with the preferential_notify title, the offer text and a PendingIntent to PreferentialNotice. setLatestEventInfo was removed from the SDK in later API levels, which is why this path fails on modern targets. I'll switch to Notification.Builder and carry over every field: small icon ic_launcher, ticker and content text from iPreferentialInfo, DEFAULT_SOUND, the same title and the same content intent. NotificationCompat would also work, but I'd have to check that the support library is on the classpath. The platform Builder is enough for this one notice. Channels for Android O and later probably deserve a separate look.

The notify call keeps R.string.preferential_notify as its id, so a newer offer still replaces the earlier notice. A Robolectric test should post a notice after sign-in whose contentIntent opens PreferentialNotice showing the offer. It should also check that an unchanged offer posts nothing and that a changed offer posts exactly one notice.